Several fragments each keep their own set of Rx subscriptions and release them at different points. The call screen only releases its subscriptions in onDestroy, so they can outlive its view. Every view-model fragment should release its view's subscriptions when the view is destroyed, in the same way.

Right now SplashFragment and ProfileFragment each declare a public CompositeDisposable and clear it in their own onDestroyView. CallFragment holds a private one and clears it only in onDestroy, so anything it subscribes to for the view stays live between onDestroyView and onDestroy. The same pattern is copied in each fragment. I'll move one CompositeDisposable into BaseViewModelFragment and clear it in the base onDestroyView, after super and before setUp(). Clearing before setUp() means anything setUp adds for the next view is not thrown away at once. I'll use clear rather than dispose so the container can be reused when the view is recreated. Marking it @JvmField lets the Java subclasses keep using a plain subscriptions field.

Then I'll remove the per-fragment fields, their clears and the unused imports. CallFragment's release moves from onDestroy to onDestroyView. I still need to check that it makes no subscription that should outlive its view. It probably reaches the base through BaseHomeFragment, and that chain needs a look. A test should check two things. After onDestroyView, every disposable added earlier is disposed. Subscriptions added afterwards stay active.